When the location permission prompt is granted on the location search screen, nothing happens. The user has to leave and come back before their current location is used. The flow should continue right away after the grant. Separately, a geocoded address with no country name should not cause problems.

This activity asks for location permission, probably with request code PERMISSIONS_REQUEST_LOCATION, but it never handles the result. The dialog closes and the work that should follow, which lives in afterPermission(), is never started. I will override onRequestPermissionsResult and call super first so fragments and other base-class handling still run. I will then call afterPermission() only when the request code matches and at least one entry in grantResults is PERMISSION_GRANTED. I am checking for "any granted" rather than "all granted" on purpose. A user who allows only coarse location should still get the flow, and an empty array from a cancelled dialog must do nothing. I should confirm that afterPermission is safe to call from this callback and that PackageManager is imported.

In the geocoder block, addresses[0].countryName is a platform type and can be null. Assigning it directly can crash, or push null into code that expects a String. Defaulting to an empty string keeps countryName non-null. Tests should cover five cases: grant, partial grant, denial, a mismatched request code, and an Address whose countryName is null.